InspectionMaintenanceAndNoteCountQuery still implements GraphQLQuery, imported from graphql.api, while the other query classes are moving to Apollo's Query interface. It should implement the Apollo Query interface so every query operation exposes the same type to Apollo-based callers.

Today InspectionMaintenanceAndNoteCountQuery extends OperationSupport and implements GraphQLQuery, imported from graphql.api. The class already imports and uses several Apollo types, including QueryDocumentMinifier, ScalarTypeAdapters, OperationName, Operation and ResponseFieldMapper. The marker interface is one piece that still comes from another package. Sibling classes such as MaintenanceWorkOrderDetailsQuery and ZaldeRoQuery are moving to com.apollographql.apollo.api.Query in the same way, so this class should follow. Otherwise it stays the odd one out, and code that expects an Apollo Query could not accept it.

The fix is small: swap the import and the implements clause and keep OperationSupport as the base class. I could add an adapter around GraphQLQuery instead, but that leaves two query types side by side, which is what the move is meant to end. One thing still needs a look. The method signatures further down in this class, such as a request-body method, variables() and name(), probably have to match what Query declares, as ZaldeRoQuery's did. A compile check is the real test. After that, a test should confirm the instance is a Query and that the minified document it sends is unchanged.